The test that checks the "Select / Enter profile type" message for an unnamed address does not exercise a realistic path. It runs with no one signed in and forces the "others" choice by tapping it, so it says little about what a real user sees. The scenario that matters is a signed-in user who already has Home and Work addresses saved. That user picks a new place, fills in the flat/landmark, and taps save without naming the address. The test should cover that case and still expect the app's own message.

Right now `emptyAddressNameGivesTheAppsMessage` picks "anna nagar" from the search screen with no account set up. It types "Flat 4" into `flat_landmark`, taps `others_text`, waits, taps `save_proceed_now`, and asserts that the latest toast is "Select / Enter profile type". The test reaches the empty-name state by clicking the Others option itself. It never builds the situation in which a user would naturally end up without a profile name.

The natural situation is a signed-in user whose Home and Work slots are already used. The save screen probably stops offering those two as ready choices, so the profile stays unchosen or falls to Others with an empty name. Saving then hits the validation that shows the toast. Saving an address is also probably something the app ties to a signed-in user, so a test with no user may not follow the same route. I want the test to set up real state and let the screen decide what is selected, rather than tap `others_text` by hand.

The file already has a helper, `signedInWithHome()`. It signs Asha up through `userDetailsRepository`, saves the auth locally, and attaches one Home address to the fake server user. I could add a second, near-identical helper for Home plus Work, but that duplicates the signup and the address JSON. Instead I'll turn it into `signedInWith(String... profiles)`. It builds a `JsonArray` with one address object per profile name, keeping the same coord, landmark, area, city, address and timeStamp, and sets that array as "addresses". This needs the `JsonArray` import next to the existing Gson imports. The three saved-address tests become `signedInWith("Home")`, and their behaviour does not change. The delete test still expects the array size to drop to 0 from a single entry.

One edge case is the string concatenation. The profile name goes straight into the JSON text. That is fine for the fixed names used here, but a name with a quote would break the parse. I'll accept that for test-only code with literal arguments. Both addresses share coordinates and details and differ only in profile. If the app de-duplicates by location rather than by profile, the setup may not mean what I intend, and that is worth a look when running it.

I'll move the rewritten test below the helper and the saved-address tests, since it now depends on the sign-in fixture. It calls `signedInWith("Home", "Work")`, then `pick(search(), "anna nagar")`, sets the landmark, and taps save directly with no `others_text` click and no settle before saving. It keeps the 300 ms settle afterward and asserts the same toast text. If the screen preselects some profile even with both slots taken, the assertion will fail. That would mean my assumption about default selection is wrong, and I'd need to look at the save activity's profile logic rather than put the tap back.

The test should pin down one thing. For a signed-in user with Home and Work already saved, tapping save with a landmark but no address name gives exactly "Select / Enter profile type". It should not save anything or move to another screen. The other tests should keep proving that single-address flows still work through the generalised helper.